The interstitial ad class routes its public showAd entry points through private helpers whose names misspell "With" as "Width". Nothing misbehaves, but the name suggests something about ad size or layout that has nothing to do with what the helpers do, and it makes the code harder to read and search. The misspelling should be corrected in this class, and in the sibling reward ad class that uses the same helper name. The public showAd methods and how they behave must not change.

Today ConnectAdInterstitial has three private overloads named showAdWidthCallback, and each one just constructs a new ConnectAdInterstitial from the arguments it receives. One is static and takes a map of ad unit IDs. The other two are instance methods, one taking the map plus an adOrder and one taking only an adOrder. Both public static showAd overloads delegate to the static helper, one passing the map directly and one passing adUnitList.getAdUnits(). The name is simply a typo for "with callback", since the listener is what gets passed along.

I am renaming all three overloads together so they stay one consistent family, and updating both showAd call sites in the same edit. Because every overload is private, the rename cannot reach SDK consumers. I still need to search the file for any other callers, especially of the two instance overloads, which probably have few or no uses. ConnectAdReward carries the same misspelled helper pair, and I am fixing it in the same pass so the two ad classes read alike. Beyond the name I am leaving everything alone, including the instance overloads that return a fresh object rather than acting on this one. Changing that would be a behavioural change and does not belong in a pure rename.

No new logic needs its own test. The class must compile with every reference updated. Existing tests of showAd, if there are any, should still show that each public overload constructs an interstitial with the same context, isAutoStart flag, listener and ad units as before.